In the pb2p88Frame constructor the window width is stored in a local called intWidth1, while its partner is intHeight. The stray "1" suggests a second width that does not exist. The name should be plain and match intHeight so the sizing and centring code reads clearly.

The constructor declares intWidth1 = 380 and intHeight = 290. It uses them in two places: to centre the frame, where x is screenSize.width/2 minus intWidth1/2, and in setSize. Only one width exists. The numeric suffix is unclear and makes the pair look mismatched. A reader could also wonder if some other width variable is meant. I'm renaming it to intWidth, which matches intHeight and says what it holds.

This is a local-only rename inside the constructor, so nothing outside it can depend on the name. Both uses, the x calculation and setSize, have to switch to the new name together, or the code won't compile. Behaviour stays the same: the frame is still 380x290 and centred the same way. Compiling is enough to check it, and a quick run can confirm the window still opens centred at that size.